The recommended-goods grid at the bottom of the payment success screen and the waterfall goods list in FallsParentActivity each use their own older home list adapter. That adapter is being retired in favour of the newer home adapter, which can also show ad content. Both screens should render their goods lists with the newer adapter. They have no ads to show, so their visible behaviour and item-click handling should stay as it is today.

Today PaySuccessActivity builds a footer view with a two-column MyStaggeredGridLayoutManager. It binds recommendDatas, a list of GoodListInfo, through a NewHomeAdapter held in the lateinit recomAdapter. Its item-click listener reads recommendDatas[position] and opens GoodsDetailNewsActivity. FallsParentActivity does the same kind of thing with its own NewHomeAdapter over mAllData. Callers need to move to NewHomeAdsAdapter.

The new adapter's constructor takes a second argument besides the goods list, probably the ad data. Neither screen has ads, so I pass null, which is what FallsParentActivity is getting as well. I could build an empty list instead, but null is what the sibling screen uses, so I keep them consistent. I still need to check that NewHomeAdsAdapter accepts null for that argument without crashing when it binds or counts items. I also need to confirm that, with no ads, the item positions line up one-to-one with recommendDatas. Otherwise the click handler's recommendDatas[position] lookup breaks. I'm also assuming the new adapter still exposes setOnItemClickListener with the same adapter, view and position signature.

The change in this file covers the import, the field type and the construction site; the click handler and layout manager stay untouched. Other users of NewHomeAdapter probably need the same migration. A test should load both screens with a few goods and check that the grid shows exactly those items. It should also check that tapping item N opens the detail for recommendDatas[N] and that loading more pages still appends correctly.